On the 常用网址 (common websites) screen, leaving the screen while the website list is still loading can let the load result arrive after the activity is gone. It then dismisses the loading dialog and builds the list on a dead activity, which risks crashes or leaked windows. Results that come back late should be ignored, and the loading dialog should be closed when the screen closes.

Right now `loadThread` fetches the websites in the background and posts a message to `messageHandler`. Its `handleMessage` always calls `LoadingDialog.dismiss()` and, when `msg.what == 0`, calls `initList()`. Nothing stops that from running after the user has left the activity. If the thread finishes late, `initList` touches views and an adapter on a destroyed activity. The dialog may also still be showing against a window that no longer exists.

I'm adding an `onDestroy` override that sets a volatile flag, clears all pending callbacks and messages on the handler, and dismisses the dialog. `handleMessage` returns early when the flag is set. The flag is needed as well as the removal, because the thread can still post a message after `removeCallbacksAndMessages` runs. I'm not interrupting the thread, since its network call probably wouldn't respond to an interrupt anyway. To test it, finish the activity during a slow load and check that neither `initList` nor the dismiss runs afterward.